The static inflate factories on our data-binding classes currently route through the generic ViewDataBinding.inflate call. They should go through the dedicated internal inflation entry point instead, uniformly across every binding class, so all generated-style bindings share one consistent inflation path.

Today ShortFormTaggedProductItemBinding has two inflate overloads: one takes a root ViewGroup and an attachToRoot flag, and a deprecated one passes null and false. Both call ViewDataBinding.<ShortFormTaggedProductItemBinding>inflate with R.layout.short_form_tagged_product_list_item and the component. The goal is to move them onto inflateInternal with exactly the same arguments. That keeps the public signatures and annotations the same, so callers are unaffected. I could have the deprecated overload delegate to the other one. I won't, because keeping each overload a direct one-line call matches the sibling bindings and keeps the edit mechanical.

The same swap has to happen in every binding class: ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, ShopsRankingItemBinding, SavedShopItemBinding2 and the rest. Whether a binding names the parameter component or bindingComponent makes no difference. I should check that inflateInternal exists with this signature and its generic type parameter. I also need to grep for any leftover direct ViewDataBinding.inflate calls. A test should inflate each binding through both overloads and assert that it returns the right binding type for the expected layout.